Tests in ProjectorGuidesTest can be affected by in-house promo ad data that another test leaves behind in shared static state. Every guide test should start with no in-house ad present, so its results do not depend on which tests ran before it.

AdHelper.adData is a static field, so in a Robolectric suite its value probably carries over from one test to the next within the same JVM. AppStartTest points the app at a config URL served by a local server, and that probably fills adData. If a guide test in ProjectorGuidesTest runs afterward, an in-house ad may appear, or may change what shadowOf(a).getNextStartedActivity() returns. Whether a test passes then depends on the order tests run in. ProjectorGuidesTest has no setup method right now.

I'm adding a @Before method that sets AdHelper.adData to null, so each guide test starts clean. I'm also doing the same reset in ProjectionTest's existing @Before, and clearing adData in AppStartTest's finally block alongside the system property cleanup. Resetting at both ends guards against leakage whichever test runs first. What needs pinning down is that a guide's next started activity is the guide target and not an ad screen, whatever ran earlier.